The device-system switch test opens the phone picker and waits for its device list. It does not reproduce a real phone's ordering: the picker's pages should be drawn before the list request answers, the way a phone's first frame comes before the network reply. Today the test can miss bugs that only show when the answer lands on already laid-out pages.

Right now `pick` clicks `rr_select_yun_phone`, takes the picker with `ShareKit.next(page)`, waits for the my-device request, and then waits until the 9.0 page has phones. I don't know exactly what `ShareKit.next` does to the started activity. The test never forces a layout pass before the answer arrives, though, so the order stays unfixed. I want the picker built as a real foreground activity from the intent the page started, so I use `Robolectric.buildActivity` with `shadowOf(page).getNextStartedActivity()` and run `setup()` and `visible()`. Then I call `NewYunPhoneFragmentTest.layout` on the decor view so the ViewPager creates its pages, and only after that do I wait for the request. That helper is already in use from the new activity-history test, so I reuse it rather than write another.

If there is no next started activity the build fails, and that failure is the right signal. The count wait on `page(1)` stays as it is. I drop its old comment and put a comment on the layout step that explains the ordering. The test should pin down that a list answer arriving after the first layout still fills the pages. Separately, `DeviceSystemSelectFragment` no longer implements `TitleClickListener`, and I still need to check whether anything in the test relied on that.